The connection, bonding, write and binding paths in BluetoothSDK report failures with bare integers such as 13, 20, 22, 400 and 500. These numbers say nothing on their own. Readers have to hunt for their meaning, and it is easy to compare against or pass the wrong value. This matters most where the retry logic treats one code specially. I want every failure code in these paths to come from the SDK's shared ErrorCode definitions, so the meaning is visible at each call site. The integers that callers receive must stay exactly the same.

Today BluetoothSDK hands raw integers to callback.onFail and connectFail in many places. A cancelled connect attempt sends 404 and a missing permission sends 400. A connect already in progress sends 22, a disconnect in progress sends 24, and an exception while starting a connect sends 500. A missing connected device sends 13, both in createBond and removeBond and when a write finds no device. Other paths send 502 for no services, 505 for no notifiable characteristics, 509 when a notification fails, 1010 for any write failure and 823 when the uid cannot be hashed to MD5. In onConnectFail, low-level BleException codes are translated by hand: 100 becomes 20, 101 stays 101, 103 becomes 9, 99 becomes 22, and anything else falls back to 500.

The project already has an ErrorCode class in com.prisavan.sdk.bluetoothsdk.error, so the fix is to import it and use its named constants everywhere. I could add private constants inside BluetoothSDK or keep the literals and lean on the comments. Either choice would leave a second source of truth beside the one callers already use to interpret the codes. Using ErrorCode keeps one set of definitions.

The key risk is a silent change in values. Before switching, I need to check that each constant holds the integer the literal had. That means CANCELED is 404, NO_PERMISSIONS is 400, ALREADY_CONNECTING is 22, ALREADY_DISCONNECTING is 24 and CONNECT_UNKOWN_ERROR is 500. It also means DISCONNECTED is 13, CONNECT_TIMEOUT is 20, CONNECT_GATT_ERROR is 101 and BLUETOOTH_OFF is 9. Finally, NO_SERVICES must be 502, NO_NOTIFY 505, NOTIFY_FAIL 509, DATA_SEND_ERROR 1010 and ENCRYPTED_MD5 823. The name CONNECT_UNKOWN_ERROR is spelled oddly, but I have to reference it as it is declared. Only the SDK-side codes become constants. The incoming BleException codes 100, 101, 103 and 99 in onConnectFail stay literal, because they belong to the lower layer and not to ErrorCode.

One coupling needs care. The 10031 handler fails the connection with code 20, and the retry logic counts failures only when the code equals 20. Both sides must switch to CONNECT_TIMEOUT together. Otherwise a mismatch would break the three-attempt retry and its 10070 repost. Switching both to the same constant actually makes this link explicit. The same applies to ALREADY_CONNECTING, which has to match both the guard in the two connect entry points and the 99 translation in onConnectFail, as the comment there notes.

Several comments still quote the literal numbers, such as 502, 505, 509, 1010, 823 and "13 to a pending connect callback". They stay accurate as long as the values are unchanged, so I can leave them. Nothing else in the file should need to change beyond the import.

A test should pin down the exact integers callers see on each path. Connecting without permission should give 400, connecting while already connecting 22 and connecting while disconnecting 24. Writing with no device should give 13, and a failing write 1010. It should also check that a BleException of 100 reaches the callback as 20 and still increments the retry counter, while another code ends the retry chain. Asserting the constants' values directly would also catch any later edit to ErrorCode that would break clients.